Two problems in the home inspection screen. First, when a reference range bound is typed with a leading point, such as ".44", the app drops the point and saves "44". That silently turns 0.44 into 44 and corrupts the range. It should keep the value as 0.44. Second, uploading several photos sends one request per photo, but each request also re-sends every earlier photo. That duplicates uploads on the server. Each request should carry only its own photo.

In editInspection, a lone "." is rejected and trailing dots are stripped from sim and upData. A leading dot is also stripped with substring(1, …), so ".44" becomes "44". That changes the value by orders of magnitude rather than just tidying the text. The right fix is to prepend "0" when the string starts with ".", which keeps the numeric meaning. The later lower-versus-upper comparison then works on the intended number. A trailing dot can still be stripped, since "5." and "5" mean the same. The lone "." check runs first, so "0" never gets prepended to an empty remainder.

In the photo upload method, the HashMap of RequestBody parts is created once before the loop. Inside the loop, each pass adds "file"+index and fires a request, so request i carries files 0 through i. The map needs to be created inside the loop so each request holds only its own part. Sending all files in one request after the loop would be another option, but the per-file callback logic relies on one response per photo, so I keep the per-pass request. MineFeedbackPresenter and MineCaseEditPresenter build their maps the same way and need the same fix. I also update the comments that describe the old growing-map behaviour.

A test should open the range dialog for 肌酐, insert "." before the lower bound's 44, confirm, and assert that the row reads "0.44-133".